The advanced settings screen opened from the live view no longer matches the live view's shared device state. It still reads the old device field and the old camera-info accessors, and it wires up back, restart and handler classes under names the rest of the app no longer uses. The screen should work against the same current device the live view and the other settings screens use. Firmware version, UART baud rate, audio and record switches, timezone selection, and the restart and reset commands should all behave as before. It matters because this screen must build and talk to the right device.

Right now ActivitySettingAdvanced_v3 reaches into ActivityLiveView_v3.liveDevice for everything. It builds the firmware string from cameraInfo and the UART baud text from the baud index. It sends IO control 285 with an IdPair whose sourceId is the chosen baud value, and 195 with an IntValue of channelMode. It probes restart with 293 and reset with 234, and it reads channelMode, bufferSize and timezoneIndex to set up the two switches and the timezone spinner. It also adds and removes itself as a data listener on that same object.

The live view activity is being reworked to hold its per-device state in a set of shared static fields, and the device other screens talk to is exposed as currentDevice2. IPCSettingEditTrainAC is moving from liveView to currentDevice2 in the same way. If this screen keeps pointing at liveDevice, it either stops compiling or talks to a different object than the one the live view is driving. The camera info attached to that device also exposes its fields under different accessor names. The version type is now getType, the major and minor parts are getCode and getStatus, and the baud index is getFlags. So every read has to move over, not just the field reference.

I'm doing a straight retarget rather than adding a local accessor or caching the device in onCreate. The live view owns the lifecycle of that device, and a cached copy would go stale when the user switches devices. Reading the static each time keeps this screen's behaviour identical to the train-AC screen. The listener and handler wiring needs the same treatment. The back, restart and message-handling classes are now shared under VibrateFinishClickListener, RebootClickListener and DeviceMessageHandler, probably because other screens reuse them. I'll point the fields at those and keep ResetClickListener as it is. I should check that each shared class accepts this activity in its constructor and does what the old per-screen class did, especially the back behaviour.

The mapping logic itself must not drift. Version type 2 still yields code and status joined by a dot. Anything else still goes through "%d.%02d" with Integer.valueOf on both parts. Flags 0, 1 and 2 still map to "0", "38400" and "115200". Audio is off when channelMode is 0, and record is off when bufferSize is not 1. The command numbers stay 285, 195, 293 and 234.

On edge cases, the init block and the send and register paths guard against a null device, and the firmware block also guards against null cameraInfo. checkRestartSupport, checkResetSupport and the switch and spinner setup dereference the device directly, as they did with liveDevice. Opening this screen with no current device would fail there, and that deserves a look. I also need to confirm that getCode and getStatus return types Integer.valueOf accepts, that getFlags is the baud index and not a bitmask, and that no other settings screen still references liveDevice or the old listener class names.

A test should set a stub current device with known camera info and check the firmware text for type 2 and for another type. It should check the baud label for each of 0, 1 and 2, and the default when flags has another value. It should confirm that choosing a baud sends 285 with the expected payload, and that the status request sends 195 with the current channelMode. Finally, a negative return from 293 or 234 should launch IOS_Dialog and unregister the listener.